Double-elimination brackets for more than eight teams come out incomplete. The losers bracket only ever gets one second-round match, built from the first two losers first-round matches. Any other losers first-round matches feed nowhere, so those winners drop out of the tournament. With sixteen teams, half the losers bracket is orphaned. I want the losers bracket to keep merging its matches round by round until a single losers champion remains, and that champion should reach the grand final for any field size.

In `BracketBuilder`, after the losers first-round slots are built and their ids collected in `loserRoundIds`, the code checks whether there are at least two. If so, it makes a single `L` round-2 slot, "$tournamentId-L-2-0", and calls `setFeed` on `loserRoundIds[0]` and `loserRoundIds[1]` only. Indices 2 and up never get a `feedsWinnerSlotId`. With eight teams there are exactly two losers first-round matches, so the existing test passes. With sixteen there are four, and two of them dead-end.

I'll turn the one-off merge into a loop over the current losers round. Each pass pairs adjacent ids into new `L` slots at round `lNumber`, index `m`. Each new slot gets the "Winner of …" labels, and its two sources are fed HOME and AWAY into it. The pass collects the new ids and repeats while two or more remain. With an odd count, the last match carries into the next round unplayed instead of getting a bye slot, so the slot count stays minimal. Slot ids keep the same pattern, so the eight-team case still produces "cup-L-2-0" with the same feeds.

The code after this picks the winners final by highest `W` round and presumably links the losers final into the grand final. I still need to check that it finds the surviving losers slot in the last round, not a fixed id. Tests should pin the sixteen-team shape of 4, 2 and 1 losers matches per round. They should check that the round-3 losers slot feeds "big-F-1-0" and that every `L` slot has a non-null `feedsWinnerSlotId`. The eight-team counts should stay unchanged.